The purchase order screen and its sibling bill screens (purchase receiving, purchase return by product, wholesale) hard-code plain numbers when they talk to other screens. These include result codes like 13, 815, 14, 1024, 20191129, 123 and 134, the mode numbers handed to the clerk, product, client and scan-list pickers, and the 0/1 new-or-edit flag. Comments even warn that certain literals "must stay equal" to other values. If a callee's code ever changes, these checks silently stop matching. Each comparison should say which screen and meaning it refers to, with behaviour unchanged.

Right now PurchaseDingHuoActivity declares NEW_ADD = 0 and HAS_EXIST = 1, yet click_type starts at 0, is read from the intent with a default of 0, and save() and the audit path compare it against the bare literals 0 and 1. A comment above HAS_EXIST and another inside save() exist only to remind readers that those literals have to keep matching the constants. The constants already exist, but the code that matters does not use them, so the warning comments do the job the type system could do.

The same pattern runs through onActivityResult. Each branch pairs a named request code with an unnamed result code: 13 for the supplier picker, 815 for the clerk picker, 14 for the edit screen, 1024 for the scan-list and package results, 20191129 for the product picker, 123 for colour/size and 134 for the store picker. Outgoing calls also pass bare mode numbers: 0 to SelectClerkActivity, 8 to SelectProductActivityV3, and 1 and 6 to ScanProductListResultActivity. Nothing ties any of these to the screen that produces or consumes them, so a change on the callee side would make a branch here silently never fire.

My plan is to refer to each value through a constant owned by the screen it belongs to. Those are SelectGrocersActivity.RESULT_CODE, SelectClerkActivity.SELECT_CLERK_RESULT_CODE, DeleteProductActivity.RESULT_CODE, ScanProductListResultActivity.RESULT_CODE, SelectProductActivityV3.RESULT_CODE, ProductColorSizeActivity.RESULT_CODE and ApplySelectStoreActivity.STORE_RESULT_CODE. The modes become SelectClerkActivity.SELECT_CLERK_EXIST_BILLS, SelectProductActivityV3.TYPE_PURCHASE_DINGHUO, and ScanProductListResultActivity.PURCHASE and PACKAGE_PURCHASE. Inside this activity, click_type uses NEW_ADD and HAS_EXIST everywhere, and the two "must stay equal" comments go away because the coupling becomes explicit. I prefer callee-owned constants over adding private copies here. A local copy of 815 would just move the drift problem, while the callee's own constant cannot drift from what that screen actually sets.

The key point is that this is a pure rename and must not change behaviour. For each callee I still need to confirm the constant exists and holds exactly the literal it replaces. SELECT_CLERK_EXIST_BILLS must be 0, TYPE_PURCHASE_DINGHUO 8, PURCHASE 1, PACKAGE_PURCHASE 6, and the result codes must equal 13, 815, 14, 1024, 20191129, 123 and 134. Any that are missing get added on the callee with those values. It also matters that the scan-list and package branches share the same result constant, since both compared against 1024 before. The getIntExtra default stays equivalent, because NEW_ADD is 0 and the existing comment about a missing extra meaning NEW_ADD remains true.

The sibling screens carry the same literals, so they need the same treatment for consistency. PurchasePutRepertoryActivity and PurchaseReturnByProductActivity pass 3 as the product-picker type, which becomes TYPE_PURCHASE, and WholeSaleActivityV2 passes 2, which becomes TYPE_WHOLE. WholeSaleActivityV2 also opens the client picker with 2, which becomes WHOLE_SALE_CLIENT_OPEN_NEW_TYPE. Each of these still needs checking against the callee's actual value. Those screens also have their own click_type fields compared against 0, and probably their own NEW_ADD, which I should verify before switching them over.

A test should pin down the equalities this refactor relies on: every constant equals the literal it replaces, and NEW_ADD and HAS_EXIST remain 0 and 1. Beyond that, an activity-level test should feed onActivityResult each request/result pair and check that the right branch runs. Examples are the supplier name landing in tvGrocers for the grocers pair, and the product list reaching handlerSelectProductResult for the product and colour/size pairs. Another check is that save() takes the add path when click_type is NEW_ADD and the update path when it is HAS_EXIST.